The player-choice enum is called PlayerEngine, but every other layer in the app treats it as a player type (the state itself is named playerTypeState). The enum should be named PlayerType everywhere that reads, casts or switches on the selected player. Then the naming is consistent and readers stop stumbling over two words for one concept.

PlayerSwitchAction saves the current position. It then toggles playerTypeState: if the stored value equals VLC_PLAYER it becomes EXO_PLAYER, and any other value, including null, becomes VLC_PLAYER. The logic is fine. The problem is only the enum's name. This is a rename, so the toggle must keep exactly its current behaviour. I change the local variable types, the cast on playerTypeState.getValue() and the constant references from PlayerEngine to PlayerType. I leave the local names vlc_PLAYER and exo_PLAYER alone. The enum values VLC_PLAYER and EXO_PLAYER stay as they are.

Every user of the type has to move to PlayerType together, or the build breaks. That includes ResetPlayerAction's toggle and the V.v0_2 generic parameters in ExoPlayerEventListener and ComposePlayerInitContinuation. It also covers the case 7 check in StateSetterAction and VlcToggleLabel. The enum declaration itself and switchPlayerEngine's parameter type probably need the same rename, so I still need to search the project for any leftover references. A test should pin that VLC_PLAYER toggles to EXO_PLAYER, and that both EXO_PLAYER and null toggle to VLC_PLAYER.